The login check and the empty-or-NOT_FOUND check in SSOUtils are extension functions on WMUser and String?. Callers outside the object, such as the new client helpers, have to bring them into extension scope to use them. They should be plain functions that take the user or value as an argument, so any caller can write SSOUtils.isLoggedIn(user) directly.

Today `isLoggedIn` is declared as `WMUser.isLoggedIn()` inside the `SSOUtils` object. It returns false when `accessToken` is null. Otherwise it returns true if either `userId` or `employeeId` is usable according to `String?.isEmptyOrNotFound()`, meaning the value is not null, not empty, and not `SSOUserUtils.NOT_FOUND_FALLBACK`. Because both are member extensions of an object, a caller needs the object as a receiver in scope, which reads awkwardly. The new client helper wants to call `SSOUtils.isLoggedIn(user)` in a plain way.

I am turning both into regular functions that take the user or the value as a parameter, and I am keeping the logic exactly as it is. An empty access token still passes, because only null is checked. Every existing call site that uses the extension syntax, inside this file and elsewhere, has to be rewritten and still needs a look. A test should pin down the null token case, the NOT_FOUND sentinel, empty strings, and the case where only the employeeId is present.